When a call's work fails or produces no result, asynchronous execution crashes the app with an unhandled error. A failed or empty call should fail quietly instead. Cancelling a call from another thread should also reliably be seen by the thread running it.

asyncExecute builds a reactive stream around execute() and subscribes with a single Consumer that passes each DfthResult to callBack.onResponse. There is no error consumer. So if execute() throws, or probably returns null (which the reactive library rejects), the error has nowhere to go. It likely ends up in the library's global error handler, which by default crashes the process. The fix is to pass a second Consumer<Throwable> to subscribe that absorbs the error. This matches what SimpleDfthServiceCall needs around syncExecute(), so I apply it in both places.

On failure the callback still gets nothing. I leave changing the callback contract for another time. mIsCanceled is written by cancel and probably read on the worker thread, so I make it volatile to make that write visible across threads.

A test should make execute() throw, and separately return null. It should check that nothing reaches the global error handler and that onResponse is not called.